When a customer record is written to the local database through this update path, the Authorize.Net profile IDs, taxable flag, default tax, price group, time-logging flag and national-account flag come from the wrong object. The row should reflect the customer actually passed in, as every other column already does, so saved customers keep their own settings.

The update statement binds parameters 1 through 10 and the WHERE key (17, custObj.getCustomerID()) from custObj, but 11 through 16 read from `this`. Those are getAuthNetCustomerProfileIds(), isTaxable(), _defaultTaxId, _priceGroupId, _allowTimeLogging and _isNationalAccount. The comment says this is on purpose, but whenever `this` is not the same instance as custObj, the row for custObj's ID gets another customer's tax, pricing and account flags. That mix is almost certainly the bug, since the row is identified by custObj. The fix is to read all six from custObj and update the comment to match.

Direct field access on custObj works because it is the same class, so I don't need new getters. I still need to check that custObj.getAuthNetCustomerProfileIds() returns something JSONArray accepts, including when it is empty. A test should save a customer through an instance holding different values and check that all six columns match custObj.